The network helper functions in this file are inconsistent. Most of the `with(context)` helpers (cartAdd, cartNum, category, index, productDetail, replyList, coupons and others) have no declared return type. Their public signature silently follows whatever the last call inside returns. product_poster takes the context as a parameter where its neighbours are Context extensions, and couponReceive is an extension where the plain style is wanted. Every helper should declare a stable Unit result and use the intended calling convention. Runtime behaviour, toasts and callbacks must stay exactly as they are.

Most helpers here follow one shape: `fun name(context: Context, ...) = with(context) { NetworkHelper.getDefault()....compose(RxHelper.observableIO2Main(this)).subscribe(object : MyObserver<T>(context, false) { ... }) }`. Because the body is an expression, the return type is inferred from `with`, which means from the last call, `subscribe`. Today that is probably the Observer overload returning nothing, so callers see Unit. Still, the public signature depends on an implementation detail. If someone switches to a lambda overload of `subscribe`, the helper starts returning a Disposable without anyone meaning it to, and callers or overload resolution can shift. I want every one of these helpers to say `: Unit` explicitly so the contract is fixed and a change in the body is coerced to Unit rather than leaking through.

I prefer annotating the expression bodies over rewriting them as block bodies. A block body would mean re-indenting each function and touching far more lines for the same result. Keeping `= with(context)` and adding the type leaves the bodies alone, and the compiler will coerce each body's result to Unit.

Two helpers also need a different calling convention. product_poster takes `context: Context` as its first parameter, while nearby helpers like products and cartList are Context extensions. I'll make it `Context.product_poster(id, resultProductPoster)`. The body refers to `context` in several places: the compose call and the MyObserver constructor. Binding the receiver with `let { context -> ... }` keeps that name valid without editing the body, and `: Unit` pins the result. The KDoc above it still says it is not a Context extension, so that sentence needs a look once the signature changes. couponReceive goes the other way, from a Context extension to `couponReceive(context: Context, id: Int): Unit = with(context)`. Inside `with`, `this` is still the context, so the compose call is fine. The `this@couponReceive` label no longer refers to a receiver, though, so the observer has to be built with `context` instead. Its failure toast and its ignored JsonObject result stay as they are.

The same pass is under way elsewhere. The card-code helpers, register and registerReset, noticeList, userEdit, userinfo and createCenterCommonDialog all get an explicit Unit. add_status, find_status and card_status become Context extensions using the same `let { context -> }` binding. Because product_poster and couponReceive change how they are called, every call site of those two has to be updated: a receiver call for product_poster, and an explicit context argument for couponReceive. I still need to search the project for them, since a missed one will not compile.

Runtime behaviour should not move at all. Each helper builds the same request, such as the fixed `10` and `1` in productHot and the `SendCouponReceive(id.toString(),1,"",10,1,1)` body. Each still uses `MyObserver(context, false)`, and callbacks still fire only where they did before. For example, product_poster still ignores failure without a toast and calls back only on success, and collectDelFoot still treats completion as what matters. The edge case is a helper whose last expression is not actually Unit. There the explicit type makes the lambda's last value coerce to Unit, so the signature stays Unit, which is exactly the point.

Most of what can be pinned down is at compile time: the project should build with the new signatures and all call sites adjusted. Beyond that, a test with a mocked NetworkHelper could check two things. `someContext.product_poster(id) { }` should issue productPoster with that id and call back only on success. `couponReceive(context, id)` should send the id as a string and toast the error message on failure.